DeviceDashboardLazyValue only works through opaque helper calls whose names say nothing. Matching a Regex goes through Regex.a. Per-element descriptors are built with I.f and j_2.h, and element names come from a raw e array on the descriptor. Nobody can tell from reading it what the class returns, or whether the descriptor names are built right. I want the same behaviour expressed through the readable, public Kotlin and kotlinx.serialization APIs. That makes the class understandable and keeps it from depending on unclear internal members.

The class is a Function0 whose invoke switches on kind. Kind 0 delegates to the list adapter. Kind 1 calls Regex.a with the owner regex, the data as a CharSequence and position as the start index. Kind 2 builds an array of count SerialDescriptors. Each is named serialName + "." + the element name at that index, taken from the e field of the w descriptor. Each is created through I.f with j_2.h and an empty descriptor array. The logic is fine; the problem is that the calls are unreadable. I.f even comes from a Jackson annotation package, which makes no sense for building serial descriptors.

For kind 1, I call find on the Regex with the same input and start index. That is probably what Regex.a wraps, since the arguments line up, but I should confirm it returns the same nullable MatchResult. For kind 2, I call SerialDescriptorsKt.buildSerialDescriptor with the composed name, StructureKind.OBJECT.INSTANCE as the kind and no type parameters. From Java I also have to pass the builder lambda explicitly, returning Unit.INSTANCE, because Kotlin's default argument isn't available. I read element names through getElementNames().get(index) instead of the e array. I'm assuming j_2.h is the OBJECT kind; that needs checking. The Jackson and j_2 imports can go, and Unit, SerialDescriptorsKt and StructureKind come in. The doc comments should stop mentioning e.

The count must not exceed the number of element names, or get(index) throws. The comment states this precondition. buildSerialDescriptor also rejects blank names and possibly some kinds, so I need to confirm OBJECT is accepted. A test should pin down that kind 2 with "Foo" and element 0 "bar" yields a descriptor named "Foo.bar" with OBJECT kind. It should also check that kind 1 returns the same match as before for a given start index.